Many screens in the owner client check whether a server reply succeeded by comparing its code against a bare literal 0. The meaning is implicit, and the same magic number is repeated in H5Activity and many other activities and fragments. Success checks should refer to one named, shared definition, so their intent is readable and stays consistent across screens.

In H5Activity.initView the response is cast to H5Data. If getCode() equals 0, the page loads the "h5Url" value. Otherwise it shows the server message as a toast. The same literal-0 test appears in the login, order, warehouse, password, card and search screens, sometimes written as == 0 and sometimes as != 0. Nothing ties these checks together. A reader has to guess that 0 means success, and a typo in any one of them would go unnoticed.

I'll point each check at a shared success constant in the common constants class and import it where it is used. Its value must be 0 so behaviour does not change. Each comparison keeps its direction, equality or inequality. The remaining files also need the same treatment, and I should grep for any leftover getCode() == 0. A test should confirm that code 0 still loads the URL and that any nonzero code still shows the message.